AdSlotManager's reset does not put the three ad loaders back into a state where they reload. It also still uses an older copy of the placement type that the rest of the ad code no longer shares. After a reset, every loader should re-read its configuration and try loading again.

Right now the reset blanks cachedValue on the fallback and extra placements from PlacementCatalog, among others. It then takes the primary, secondary and fallback AdLoader2 instances from their holders and nulls currentAd and clears isLoading. As I read AdLoader2, the state that decides whether it reloads is probably its config and its loadAttempted flag. Clearing only the current ad and the in-flight flag leaves the old config and the "already tried" mark in place, so the loader may never retry. I'll reset config to null and loadAttempted to false on all three loaders, and leave the cachedValue resets alone.

Separately, this file imports AdPlacement from adapi. PlacementCatalog, AdPresenter and the callbacks all work with the single shared placement interface, so I'll point the import there. Keeping a bridge to the old type would only add casts that can fail. Other importers of the adapi type still need a look. A test should call the reset and check three things: each loader ends with a null config and a false loadAttempted, the placements' cachedValue is empty, and the catalog placements still cast to AdConfigReader.